The parameter names on the VIP callbacks mislead readers. onTick's argument is called remainingSeconds, but the code treats it as an end point to compare with the player position. onPreEnd's argument is called wallClockMs, but it is really a message delay. The names should match actual use, with no change in behaviour.

In VipTryCallback, onTick multiplies its argument by 1000 to get a deadline in milliseconds, then subtracts the player's getPositionMs(). That makes the value an end time on the playback timeline, not a count of seconds remaining. So I rename it tryEndSeconds. onPreEnd adds 200 to its argument and passes the sum to sendEmptyMessageDelayed for message 1283. That is a relative delay, not a wall-clock time, so it becomes delayMs.

I keep the arithmetic exactly as it is, because only the names are wrong. The same names appear in the VipManager.VipCallback interface and in the sibling callbacks, so those change too. In the interface I give onTick the neutral name time, because ChannelPayCallback reads the same argument as a playback position. Nothing should behave differently, so existing behaviour is what a check should pin down.